Two things are duplicated across the Android side, and they can drift apart. The reminder's PendingIntent is built inline in two places: once where the daily alarm is scheduled, and again where the reminder channel's "cancel" call builds its own to cancel it. If either copy changes its request code, intent or flags, cancel quietly stops matching the scheduled alarm. File-name sanitizing is also copied between the save-file handler and the document import task. Each of these should live in one place so that the two callers always agree.

Right now the "cancel" branch in PlatformChannelHandler builds its own broadcast PendingIntent with request code 7, an Intent aimed at ReminderReceiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. ReminderScheduler builds the same thing when it calls setInexactRepeating. AlarmManager.cancel only works if the two PendingIntents match, so the correctness of cancel rests on two literals staying in sync. In the same way, the save-file path and ImportFilesTask each replace every character outside A–Z, a–z, 0–9, '.', '_' and '-' with '_' and then keep at most 80 characters. One uses a ternary to cap the length and the other uses Math.min.

I'll put a static alarmIntent(Context) on ReminderScheduler, because that class owns the alarm. The scheduler will call it, and so will the handler's cancel. The handler then no longer needs to import ReminderReceiver. For names, I'll add a public static safeFileName on PlatformChannelHandler. ImportFilesTask already lives next to the handler and can call it, which lets it drop its Pattern import. A separate utility class would also work, but the handler already holds one copy of the rule. Each caller keeps its own fallback: "file.pdf" for save and "file" for import, passed in before sanitizing, so the function never sees null.

Edge cases: names shorter than 80 characters pass through with only characters replaced, and names longer than 80 are cut to exactly 80. Non-ASCII letters become '_', the same as before. A unit test should check that safeFileName maps something like "a b/ç.pdf" to underscores, and that a 100-character input comes back with 80 characters. Another test should check that two calls to alarmIntent on the same context give equal PendingIntents, so that cancel still finds the scheduled alarm.